Opening gold withdrawal can crash when the server's response includes the withdrawal config (extract_conf). The parsed gold withdrawal payload is probably handed between screens as a serializable extra, and Java serialization fails on the config part. The full payload, config included, should serialize without error so the withdrawal flow does not crash for users whose response carries that config.

ExtraGoldEntity is parsed from the server JSON with GsonUtils.getGson() and is likely passed on as a Serializable, for example in an Intent or Bundle. Java serialization walks the whole object graph and throws NotSerializableException at the first object whose class does not implement Serializable. My guess is that the top-level entity is marked serializable but the nested types are not: the holder under "data", and the config under "extract_conf". When the config is absent the field is null and serialization succeeds, which would explain why the crash shows up only for some responses. The fix I have in mind is to make every nested class reachable from ExtraGoldEntity implement Serializable. That includes anything held inside the config, such as lists or sub-objects, so I need to check each field type in that tree. Switching to Parcelable or passing the raw JSON string would also work, but both touch every sender and receiver. Marking the classes serializable is the smaller change.

The test should parse a minimal payload through the same Gson instance the app uses, with an empty "extract_conf" object. An empty object still creates the config instance, so it sits in the graph, while null fields inside it serialize trivially. The test then writes the result to an ObjectOutputStream, and any NotSerializableException fails it.